The rainbow drawing in GalaxySeekBar uses a constant named FAKTOR. That name is unclear and not English, so readers cannot tell it sets how many slices the gradient is drawn in. It should get a descriptive name, and the drawn bar must look exactly the same.

In onDraw, the constant FAKTOR is set to 1200 and used in three places. It bounds the loop (i from 1 while below FAKTOR, so 1199 slices). It scales the hue from just above 215 toward 360 degrees. It divides the width for each slice's left and right edges. Its real meaning is the number of slices the gradient is cut into, so I am renaming it SLICE_COUNT. It stays a local final float, as it was; since i is already a float, the hue and rect divisions would stay float arithmetic and round the same even with an int. The value and the comment about 1199 slices stay as they are.

This is purely a rename within the method. Behaviour, including the middle-half height band, does not change. A rendering check would only need to confirm the same colors and slice bounds as before. Other files in the change probably need their own look.